The `whileStarted` helper on our managers hands the started manager to the block as a plain parameter. Every caller then has to write `it.` or name the argument before each call, and parameter naming around the streaming toggle is inconsistent. Blocks run under `whileStarted` should be able to call the manager's methods directly, with the same behaviour as today, so call sites read cleanly and consistently.

In the Bluetooth streaming view model, the toggle callback logs the change and then calls `configurationManager.whileStarted { it.setBluetoothStreaming(checked) }`, reaching the manager through the lambda argument. Elsewhere, `remoteControlManager.whileStarted { actions -> ... }` names that argument and passes it into `setPersistent(actions, value)`. If `whileStarted` takes a block with the started manager as its receiver, the first call shrinks to `setBluetoothStreaming(checked)`. Where the manager itself has to be passed on, the block can bind `val actions = this` and leave the body untouched. I am choosing the receiver form over keeping the explicit parameter because it removes repetition at every call site, and the order of calls stays the same.

The `whileStarted` signature change breaks every caller, so I need to find and update all of them. I also align names with the toggle's API. The `Classic` view state takes the toggle under a new parameter name, and `initialize` takes its flag under a new name. The `ACTIVE` activation check stays as it is. A test should confirm that toggling still calls `setBluetoothStreaming` with the checked value, and that the initial toggle state follows the activation state.